Presenters across the app test server responses for success by comparing the error code with a bare 0. This magic number is repeated in many callbacks. Make the success check name its meaning in one shared place, so it reads clearly and stays consistent. Keep behaviour unchanged.

In PrivateMessagePresenter the user-detail callback first calls view.requestDataFinish() and then runs checkCallbackData on the UserDetailPListB. It then treats obj.getError() == 0 as success before building ChatUserB entries from obj.getUsers(). The same literal 0 appears in the other presenters: gift, upload, like list, register, edit info, write feeds and the rest. Some of them compare getError_code() instead of getError(). I want the one protocol-level constant for "no error", BaseProtocol.ErrorNone, used in all of these places. That beats a private constant per presenter, which would scatter the meaning again. It also beats a helper method on each result bean, which would touch many classes. BaseProtocol should define ErrorNone as 0, and I'll confirm that, because the whole point is that behaviour does not change.

Here that means importing BaseProtocol and replacing the literal. Other literal codes, like the -2 branch in WriteFeedsPresenter, stay as they are for now. A test should check two things. A response with error 0 still populates the chat users. A non-zero error still skips that branch.